When a user picks an image from the gallery for QC upload, the app moves that user's file into its own image directory after the upload succeeds, so the photo disappears from its original place. Only camera captures should be relocated. Separately, when preparing the upload throws, the popup stays open and the user gets no feedback.

Right now, after a successful upload, the callback builds a File from target and always renames it to StoragePaths.getImageDir() under FileUtil.getFileName(fileId). That is fine for the temporary camera capture at CameraHelper.photoPath. But target can also be a gallery file, and renameTo then pulls the user's own photo out of its folder. I'll compare absolute paths of the local file and CameraHelper.photoPath and rename only when they match. Comparing absolute paths instead of raw strings avoids missing a match over a relative path. What happens to any code that expects gallery images in the image directory still needs a check. A test should confirm that a gallery file stays in place and that a camera file is still renamed to the fileId name.

In the click handler's catch block the exception is only printed. I'll dismiss mPopupWindow there, with a null check because the failure could come before the popup exists, and show R.string.upload_image_fail so the user knows the upload didn't start.